On the contract cancellation screen, the list query asks for no particular page, so paging forward or back does not fetch the intended rows. Cancelling a contract after paging can also send the wrong contract. It reads the selected row's fields out of the most recent reply by table position, and that reply need not hold the row the user picked. Each page should be queried by its start and size, and a cancel should use the fields of the row actually selected.

Today the 3158 head is built from createRequest("12300") with nothing else on it, so the current start and page size never reach the server. The reply is placed at currentStart and merged with rows already held, and the table drops rows from one end once it holds too many. requestCancel then reads "1042", "1800" and "1090" with lastResponse.getString(tableLayout.getSelectedRow(), ...). That treats a visible table index as a row index into the latest reply. Once two pages are merged, or head rows are trimmed, the index points at a different record or past the end, and the cancel goes out with the wrong contract, call argument or fund code.

The fix is to put "1206" with currentStart and "1277" with pageSize on the head, the same way the other cash screens do. The table also has to keep each row's full reply fields alongside its cells. I pass tqResponse to setResponse after setData, and the merge stores each row's data with it and drops that data in step when rows are trimmed. requestCancel then reads getSelectedRowData(). I prefer this to computing an offset like CashLimit does, because an offset can only reach rows of the last reply. Absent fields still fall back to empty strings. A test should page forward twice, select a row from the earlier page, and check that the cancel carries that row's "1042".